Background deletes and queries in the convert history screen keep running after the ViewModel is cleared, so they can outlive the screen. That work should still be isolated, so one failing operation doesn't cancel the others, but it should be cancelled when the ViewModel is cleared.

Right now ConvertHistoryViewModel builds its ioDispatcher as Dispatchers.IO plus a fresh SupervisorJob(). Used as a coroutine context, that standalone job probably replaces viewModelScope's own job as the parent of whatever is launched with it. The result is that onCleared never reaches those coroutines. The SupervisorJob was only added so a failed delete or query wouldn't take its siblings down. viewModelScope already runs on a SupervisorJob, so that isolation comes for free. I'll make ioDispatcher plain Dispatchers.IO, update the comment, and drop the SupervisorJob import.

I'm keeping the field instead of inlining Dispatchers.IO at each call site, so the launch calls probably don't need to change. Still, I should check every use of ioDispatcher to confirm each one launches from viewModelScope and not from a scope of its own. A test should clear the ViewModel while a query or delete is suspended and assert that the job is cancelled. It should also check that one coroutine throwing does not cancel a sibling.